Several composables build their `spacedBy` gaps by calling `Dp.constructor_impl` directly on raw numbers. These include the outputs overview, the appbar icons box and the device input forms. That reaches into an internal constructor of the unit type. The spacing should go through the ordinary public dp conversion, keeping the same 2, 8 and 12 dp values.

Right now `OutputsOverview` builds its column arrangement with `Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(8))`. It passes the result to `ColumnKt.columnMeasurePolicy` with start alignment. The same pattern shows up in `AppbarIconsBox`, `DeviceNameInput`, `ContactAndPasteSectionKt`, `DevicePhoneNumberInputBoxKt`, `ZoneInputComposables`, `TimeRangeInputKt` and `DeviceItemTopBarIconsKt`. Calling the `constructor_impl` form ties each call site to how `Dp` is wrapped underneath. I'd rather go through `DpKt.getDp`, the public number-to-dp extension, which gives the same value.

I swap each call to `DpKt.getDp(n)` and keep every number as it is: 8 for most of them, 2 in the contact/paste row, 12 in the top-bar icons. The import also changes from `Dp` to `DpKt`. Before dropping the `Dp` import in each file, I still need to check that nothing else in that file uses it. The other files not listed here probably follow the same pattern and should be searched too. A test or screenshot check should confirm the gaps between children are still 8, 2 and 12 dp, so the layout doesn't shift.